The buttons in the bottom control bar are not laid out as intended. They should sit together in the centre on pad layouts and spread evenly across the full width otherwise. Today the chain is anchored to the wrong views, so the menu items are misplaced and squeezed.

The bottom bar builds a horizontal chain from viewIds, one id per menu item. It uses CHAIN_PACKED when isPadLayout is true and CHAIN_SPREAD otherwise, with weights of 1f. At the moment the chain's left anchor is viewIds[0] on its RIGHT side, and its right anchor is lastId on its LEFT side. That ties the chain's ends to views that are themselves members of the chain, or probably close to them, rather than to the container. So neither the packed nor the spread behaviour has the full bar width to work with. The chain should instead run from PARENT_ID LEFT to PARENT_ID RIGHT. Then packing centres the group and spreading uses the whole bar.

Once the endpoints point at the parent, lastId no longer matters to the chain. Whether it is still used elsewhere needs checking. I also need to check whether other constraints on the first or last item, set before or after this call, depend on the old anchors. The single-item case, where viewIds[0] is also the last item, should now centre cleanly. A test should assert that both ends of the chain attach to the parent in both layout modes.